The discover-page topic list still looks up its layout, view ids and count string through the old `GameResources` holder. Other game-center views, such as the discover page rows, small-game rows and hot comments, are moving their lookups to the shared app resource class. The topic adapter should resolve the same resources from that shared source, so one module does not keep two parallel resource references and the old holder can eventually go away.

`DiscoverTopicAdapter.TopicHolder` currently inflates `biligame_item_game_topic_list` and finds `tv_topic_title`, `iv_topic_cover`, `tv_game_count` and `tv_topic_des` through `GameResources.LayoutIds` and `GameResources.Ids`. It formats the game count with `GameResources.StringIds.biligame_strategy_topic_count`. The sibling holders in this migration now read the same kinds of ids from `AppResources6`. So this adapter is probably one of the last consumers tying the module to `GameResources`. The fix is to repoint every lookup to the matching nested group in `AppResources6`: `LayoutIds`, `Ids` and `StringIds`. The holder's logic, casts and bind behaviour stay exactly as they are. I'm not adding an alias or a wrapper around `GameResources`, because that would keep both holders alive, and consistency with the other migrated files matters more here.

I need to check that `AppResources6` actually exposes these exact names in those nested groups. It is not enough that it defines similar ones. Some files use `IdRes2` or `DrawableRes2` rather than `Ids`. The count string has to keep its format placeholder, because `getString` passes `topic.gameCount` as an argument. Any other files still using `GameResources` need a look before that class can go. A test should inflate a `TopicHolder` and bind a topic. It should then assert that the title, description and formatted count text appear, and that the views are non-null, which guards against wrong ids.